The job-list adapters, including the related-posts adapter, are still typed to the old WorkItem and Job model classes. The model layer is moving to NearbyJob, a list entry whose getJob() returns a JobDetail. Until the adapters use those types, they cannot be built against the renamed models. The work is to switch the related-posts adapter, and every other list that feeds it, over to the new types without changing what any row displays.

RelatedPostsAdapter extends ArrayAdapter<WorkItem>. It keeps its public objects field as a List<WorkItem> and takes an ArrayList<WorkItem> in its constructor. In getView it fetches the item and pulls a Job out of it through getJob(), then drives visibility from fields such as getIs_charge(). The model types are now NearbyJob and JobDetail. NearbyJob still exposes getJob(), and Utils also reads getCashInfo() and HotWordKuaiFragment calls setPast() on it. So the job here is a type-level rename and not a behaviour change.

I'm swapping the imports, the generic parameter, the field type, the constructor parameter and the two local variable types. I'm leaving the local name workItem and the binding logic alone, so the "1".equals(is_charge) check and the number cap semantics stay exactly as they are. Adding a compatibility subclass or keeping the old names as aliases would be the other route. I'm not taking it because the sibling adapters and HotWordKuaiFragment are moving to the new types at the same time, and having two parallel names would only invite mixed lists.

Every caller that constructs RelatedPostsAdapter or reads its objects field has to pass or expect ArrayList<NearbyJob>, and I still need to track those callers down. Compiling the whole project is the real check here. A test should confirm that a NearbyJob whose JobDetail has is_charge "1" still shows the charge view, and that any other value or null hides it.